The shared helper that toasts the message from a server reply is called through an unclear name, o_2.r, in GiftResponseCallback and many other callbacks. Readers cannot tell what these calls do. Every call site should use a descriptive name, with behaviour left unchanged.

In GiftResponseCallback, both the success path and the other path handle a reply body carrying a message the same way. They re-enable the imageView and then call com.google.common.base.o_2.r with the cast ResponseApiRetrofit body, manager.context and 1. The helper shows that message as a toast, and the fully qualified, unclear name hides this. The same call appears in other callbacks such as JoinAffiliationCallback and RoomJoinCallback. A sibling helper, o_2.y, checks a field in the reply data against a value.

I want to rename the helper class to SharedHelpers and its method to toastReplyMessage, and import it in place of the fully qualified name. I am renaming rather than adding a wrapper, so no second name is left that callers might keep using. The arguments stay exactly the same, so behaviour does not change. Every caller has to be updated, including comments that mention o_2.r and uses of o_2.y, which becomes replyDataEquals. A successful build and an unchanged toast on a reply with a non-empty message are enough to confirm the change.